The link preview fetcher works, but its HTTP request and its HTML handling go through helper types with unclear one-letter names such as `o5.a_2`, `x5.d_2` and `L4.c_2`. Nobody can easily read, test or safely change it. It should instead take the project's Ktor `HttpClient` as its constructor argument and read pages with a well-known HTML parser. The behaviour must stay the same: a meta title or image where present, the page's `<title>` text as the fallback, no preview for an empty title, and null on any failure except cancellation.

Right now `fetchPreview` builds a request object through a chain of cryptic calls (`request.b(url)`, `request.n(B5.t_2.b.a())`), wraps it with the client in `y5.g_2`, and reads the body with `call.c().c()`. It then feeds the text to a callback-style parser, `L4.c_2`, with an `L4.a_2` listener whose `e(name, attributes, isEmpty)` sees each tag. The options `L4.b_2(false, true)` and the `A`/`s` calls are unclear. `extractTitle` uses the same parser. It sets a flag when it sees a `title` tag and keeps the first text reported afterwards. The title is finally run through `I4.c_2.a`, which probably decodes HTML entities. None of this can be understood without tracing into those types, and that is the whole problem.

I want the request to be a plain Ktor `HttpRequestBuilder` with `url(url)` and `HttpMethod.Get`, executed through an `HttpStatement` with the injected `HttpClient` and read with `bodyAsText()`. For parsing, Jsoup's `parse(content).allElements` gives each element's `tagName()` and attributes. I can turn the attributes into a map and leave the substring-matching meta checks below untouched. For the title, `traverse` visits nodes in document order, so an `Element` named `title` sets the flag and the next `TextNode` supplies `wholeText`. I could have kept a listener-style shape, but Jsoup already builds a tree, so walking it directly is simpler.

Jsoup decodes entities in both text and attribute values. Because of that, the extra decode on the title has to go, otherwise text like `&amp;amp;` would be decoded twice. The meta `content` values now arrive decoded as well, and that is probably an improvement for image URLs. The title flag is still never reset. With an empty `<title></title>` there is no text node inside the element, so later text in the page could become the title. That quirk carries over and still needs a separate look. Every caller that constructs `LinkPreviewFetcher` must now pass a Ktor `HttpClient`. The build also needs Jsoup and the Ktor client as dependencies, which I still need to check.

Tests should use a mock Ktor engine. They should cover these cases: a page with `og:title` and `og:image` gives those values; a page with only `<title>` falls back to its text; an entity in the title is decoded exactly once; an empty title yields null even when an image is present. They should also cover failures: an engine error yields null, and cancellation still propagates.